When the tagged supplier runs its kind 12 case (no graphical segment found for an ID), it probably fails with a ClassCastException unless the value is also a GraphicalSegment. It should always build the "Could not find graphical segment" SegmentException from the z-index mover alone.

Today case 12 reads segmentId by casting the value to SegmentZIndexMover. It then casts the same value to GraphicalSegment to pass it to SegmentException. The comment says this needs the value to be both types. A z-index mover is probably not a graphical segment, so the second cast likely throws before the intended exception is built. The neighbouring cases 11 and 13 pass their value as an EffectApplier, and SegmentZIndexMover implements EffectApplier. So the same value can go through that cast with no demand on an unrelated type. I prefer this to changing SegmentException or the callers, since the other cases already use that form. I also update the comment so it no longer states the both-types requirement.

A test should give the supplier kind 12 with a plain SegmentZIndexMover and a known segmentId. It should check three things: the result is a SegmentException, its cause is an IllegalArgumentException whose message ends with that ID, and the mover itself is the object handed on.